Tap handling in the app tests depends on test order. The double-tap guard keeps the time of the last accepted tap in a static field that outlives each test, so a later test's first tap can be refused. Every test should start with its first tap accepted.

`ClickUtils.isFastClick` now reads `SystemClock.uptimeMillis` and refuses any tap where `currentTime - lastClickTime < MIN_DELAY_TIME`. It no longer has the `currentTime >= lastClickTime` escape that treated a clock set back as time passed. On a device uptime only moves forward, but under Robolectric the uptime clock probably starts over for each test while the static `lastClickTime` stays. A value left by an earlier test can then exceed the new clock, and the negative difference refuses the tap. The field's default of 0 is a risk too: if uptime starts below 500, even the very first tap is refused. `AppTestCase` today only has an `@After` and clears none of this.

I'll add a `@Before` to the base class that sets `lastClickTime` to -1000 through `ReflectionHelpers`. The field is private and production code has no reason to expose a reset, so reflection keeps `ClickUtils` unchanged. Any value at least 500 below the clock's start would do, and -1000 works because uptime is never negative. If the field is ever renamed, the reflection fails loudly rather than letting state leak quietly. The pinning test is `clickUtilsRefusesARepeatTapUntilTheDelayPasses`: its first tap must be accepted whatever ran before it.